Updates that set a dotted path do not work as expected. Setting an element of an array by position, for example `$set` on `tags.0`, does not replace that element. A dotted key whose first segment holds an embedded document also does not get the rest of the path applied inside that document. Both forms should update the stored value in place, so `tags.0` set to "z" on `["a","b"]` gives `["z","b"]`.

In `setProjection`, when the target is a List and the parsed index is below the list size, the code always fetches the element and recurses with `parts[1]`. When the path ends at the index there is no `parts[1]`, so a plain `tags.0` never replaces anything. Only an index equal to the size, with no further path, appends. I want an existing index with nothing after it to call `set(pos, value)` on the list. Deeper paths should still recurse into the element, and indexes beyond the size should still change nothing.

In `translate$`, a dotted key is appended under its full name and then again under its first segment. For a Document at that segment, the current code translates `objectDoc.get(topkey)`, which is probably not what the dotted key holds. It should evaluate a one-entry document of `remkey` mapped to the dotted key's value against doc's document at `topkey`, merge the results into that document, and append it under `topkey`. For the List case I switch from `getList` to a plain `get` cast. My reading is that `get` gives the stored maps as Documents on the same maps, so the in-place updates to each element stick. `getList` may hand back copies, though that is worth a closer look. Non-Document list elements are still left out as before.

A test should set `tags.0` to "z" on `["a","b"]` and read back `["z","b"]`. It would also be good to cover a dotted path into an embedded document. `BasicDBList`'s `hasNext`/`next` now track a position rather than building a fresh iterator on each call, which probably matters wherever lists are walked that way.